When a contact spreadsheet is imported in the greeting screen, the workbook and its file stream are only released if reading completes without error. If a row or cell throws partway through, both stay open until garbage collection. The import should release the file and workbook on every path, success or failure. This matters because users may retry imports repeatedly on a device with limited resources.

Today readExcelFile1 and readExcelFile2 each open a FileInputStream on the chosen file and build an HSSFWorkbook or XSSFWorkbook from it inside a plain try block. The explicit wb.close() and inputStream.close() calls sit after the row loop, just before Insertdata(). Any exception thrown while iterating rows, or while building the workbook, jumps straight to the catch (Exception e) block and skips both closes. That leaks the stream and the workbook on exactly the malformed-file cases users are likely to hit.

I'll declare both resources in a try-with-resources header, the stream first and the workbook second, so they close in reverse order automatically, and I'll drop the manual close calls. I prefer this to a finally block because it is shorter and needs no null checks. It also keeps any close failure as a suppressed exception instead of masking the original one. The existing catch stays and still handles the same exceptions. Insertdata() still runs inside the try body, so the workbook is now closed after it returns rather than before. That should be harmless, but it is worth a look. Activity_SendOffer and Activity_Birthday have similar readers and get the same treatment. A test should feed a corrupt or truncated file and check that the stream ends up closed, and confirm that a valid file still fills pojo_contactLists and reaches Insertdata().